The duration-mode tiles in the LED cleansing screen misname what they pass to the shared tile-spec builder. The tile identifier goes in as if it were the selected mode, and the intensity value goes in as if it were a raw intensity. Callers should pass each tile's own id and its intensity title text under accurate names, so the gentle and deep tiles read clearly and stay consistent with the builder.

Right now both the gentle and deep tiles call toDurationModeTileSpec with selectedId set to the tile's own mode key. That is misleading, because the value identifies the tile itself and says nothing about which mode is selected. The intensity argument is filled from viewModel.cleansingIntensityByMode, which probably holds display text for the intensity title and not a numeric level. The builder's parameters are being renamed elsewhere to id and intensityTitleText. These call sites use named arguments, so they have to follow the rename or they won't compile. I keep the values exactly as they are: the "gentle" and "deep" keys for both the id and the map lookups. Everything else stays the same too: labels, durations, SplitTextSizes(24f, 18f) and intermediateInfo.

I could have kept the old names and added a comment. That leaves the confusing contract in place for every other caller, though. Other fragments that call the builder probably need the same update, and I still need to check them. A test should pin down that each tile's spec carries its own id, that selection state is not inferred from that id, and that the intensity text from the view model appears as the tile's intensity title.